Lists sectioned by a date (modification, added or creation date, each combined with location) come out wrong. Items are ordered by location before date, so one date's items are scattered and that date's section appears in more than one place. Each date section should hold all of its items together, ordered by date first and then by location.

In createSortSpecForType, the three date-with-location types, MOD_DATE_LOCATION, ADDED_DATE_LOCATION and CREATED_DATE_LOCATION, add PROPERTY_LOCATION as the first sort field and the matching date second. The comment says this is on purpose: location first, then date. But the sections are date sections. Sorting by location first means items with the same date are spread across the result wherever their locations fall, so a section's items are not contiguous. The fix is to swap the order for these three cases so the date is the primary key and location breaks ties. I'll also rewrite the comment so it states this and still describes LOCATION.

I'm leaving the LOCATION case as it is. Only the order of fields in the three date cases changes, and the spec still allocates 4.

A test should go through createSortSpec with MediaContentSortDescriptor indices 0, 1 and 6. It should assert that getSortFields returns exactly [creation date, location], [added date, location] and [modification date, location]. I'm reading those indices as creation, added and modification, which I still need to confirm against the mapping.